The status and admin precondition helpers in the SDK's internal package still go by the name Preconditions2. The trailing "2" hints at a duplicate or temporary copy and misleads readers. The helpers should carry the plain name Preconditions, and every module that uses them should refer to that name.

RecordingModule's ensureReady gates every recording control on four checks in order: the module is not torn down, rtcc is CONNECTED, the call is ACTIVE, and the user is admin on call.conference(). Everything except the teardown check goes through static helpers on Preconditions2. ConferenceModule and Participant use the same helpers the same way, and VideoModule and ScreenshareModule use the two status checks. Renaming the class means touching each import and each call site. The method names, their arguments (log, rtcc or call, the expected status), the order of the checks and the short-circuit returns all stay as they are.

The helper class itself has to be renamed in the internal package. I should also search for any remaining references, such as tests or other modules, so nothing still points at the old name. No new behavior needs a test. Compiling the project, plus the existing tests that assert on the precondition failures, should confirm that the rename changes nothing.